The CoreGames test that plays a level up to five points fails intermittently. The target can reach the player while the level is still fading in, so a point is already scored before the loop starts. A single frame after a touch may also not be enough for the score to register. The test should pass reliably without losing what it checks.

Right now the test assumes the score starts at zero and counts `point` from 1 to 5. After each touch it calls `resumeProcess`, runs exactly one frame, and asserts the user's points equal `point`. When the moving target collides with the player during the fade-in, `getPoints()` is already 1 or more when the loop begins, so every assertion is off by at least one. The single `run(1)` is also fragile if the hit is handled a frame later.

I'll fetch the `PlayerUser` once through `Start.field` and start the loop at `user.getPoints() + 1`, so it only plays the points that are still missing. After the touch I'll keep stepping one frame at a time, up to 100 extra frames, until the score reaches `point`, and then assert equality. The cap keeps a real failure from hanging the test. The equality check still catches a score that overshoots. The final state-15 check and the sound check stay unchanged.